The app obtains its application-wide Android context through several different holders. This adapter uses one from a framework library, VipActivity uses another from a common base package, and MobileJsInterface uses a third from a foundation util package. Having many sources for the same global context makes it unclear which one is initialized and when, and it ties UI code to unrelated library packages. All call sites, this online CP list adapter among them, should get the application context from one shared holder, with no change in behaviour.

In this adapter the global context is used in three places, all through AppContext.getContext() from lib.framework.android.app. The constructor uses it to convert 6dp to pixels for the RoundedCorners transform on the avatar request options. The non-fan branch of the fans-record callback passes it to RoomService.getJoinBecomeFansDialog. beforeGoLive uses it to read the callNeverNotify flag from KeyValueStore. None of these needs an activity context beyond what they already get, so the fix is to swap the source, not to rework how the context is obtained.

The project already has a holder intended for this, app.context.AppContextHolder, and the other files being migrated (VipActivity, MobileJsInterface) move onto the same class. I could pass a context down from the adapter's caller or use itemView.getContext() in the view holder. That would change the constructor signature and the callers, and it would go beyond a pure source migration. The fans dialog currently gets an application context, and I keep it that way, because changing what kind of context it receives is a separate question. So I change the import and the three call sites and nothing else. The try/catch in beforeGoLive and its swallow-on-exception behaviour stay as they are.

The main risk is initialization order. AppContextHolder has to be populated before the adapter is constructed, or the dpToPx call fails. I probably need to check where the application sets it up, and whether the old AppContext holder is still needed by anything else. A test should construct the adapter after app startup and confirm the corner radius matches 6dp. It should also confirm that beforeGoLive still reads callNeverNotify from the same store.